The LiuLi client test class looks up the Redis service from the Spring context every time it clears a cache key, once per key before each test and again in the cloud-URL test. The other beans it uses are fetched once at startup and kept in fields. Make Redis access in these tests follow that same pattern, so the test code is consistent and easier to read, with no change in behaviour.

Right now `start()` builds the `AnnotationConfigApplicationContext`, then keeps `LiuLiConfigService` and `LiuLiUtil` in static fields. `RedisService` is not kept. Instead `clearRedis()` calls `context.getBean(RedisService.class)` inside its loop over "app_setting", "user_crud", "missing" and "bad_type", and `cloudUrlIsKeptInRedisWithItsDefault()` calls it again before deleting "LiuLiConfigCache@CloudUrl". Nothing is broken. The lookup is just repeated and doesn't match how the class handles its other beans.

I'll add a static `redisService` field next to `liuLiUtil`, fill it in `start()` right after the other beans are fetched, and switch both delete sites to use it. Keeping the `getBean` calls and pulling them into a helper method would also work, but the class already uses static fields set in `@BeforeAll`, so a field is the natural fit. The field has to be set after the context exists and before any `@BeforeEach` runs, and `start()` does both. The key strings and the assertions stay as they are. The existing tests are the check here: they should still pass unchanged, with the before-each clearing still wiping those cache entries.